The suspend-state class for DeclarativeEnvironment still extends Kotlin's library continuation base and takes Kotlin's continuation type. The rest of the package's continuation classes are moving to the project's own continuation types, and this class should match them so the code builds consistently.

SuspendingContinuation11 currently extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation. It passes that to super and stores the DeclarativeEnvironment in this$0. The same pattern runs through many sibling classes, such as ResumeContinuation20, CollectContinuation24 and EmitModeState. They are all being moved onto the local base Continuation4, whose constructor takes a Continuation3. If this class stays on the Kotlin types, it becomes the odd one out. Callers that now hold a Continuation3 could not construct it, and the Kotlin imports would keep a library dependency that the package is shedding.

The least risky fix is to change only the superclass, the constructor parameter type and the two imports. The state fields, label, the super call and the this$0 assignment stay as they are. Whether Continuation4 offers everything the body relies on from ContinuationImpl, such as invokeSuspend and context handling, still needs a look. Every place that builds this class must also pass a Continuation3. A test should check that constructing it with a Continuation3 completion compiles, that the completion reaches the base, and that this$0 is set.